The dialog code refers to the text field's value through an unclear internal class, I0.z_2, and reads fields with cryptic names. It should use Compose's public text field value type instead, so the input dialog code reads clearly and stays in step with the other dialog files being updated the same way.

In SetValueAndReset, the default branch of the switch on caseIndex casts the incoming param to I0.z_2. It then null-checks it under the name "it" and stores it into mutableState2. Nearby code uses the same type for the input dialog's field state: DialogsKt creates it with mutableStateOf, and ConfirmInputAction reads its text through a field called a. The name says nothing about what the object is. The same value is a TextFieldValue everywhere else, so the cast should say so.

I'm only changing the cast type and adding the import. The null check, the reference to DialogsKt.timeFormatter and the setValue call stay as they are. This has to happen together with DialogsKt, which constructs the value, and ConfirmInputAction, which reads .text. Otherwise the casts disagree and a ClassCastException shows up at runtime. A test should confirm that typing in the dialog updates the field state and that confirming passes the trimmed text to onConfirm.